In RootDetector2, some names say the wrong thing. The public field holding the root check outcome is called scanResult, but it stores the root CheckState that later decides whether the package manager check is skipped. The UTF-8 string built from the decrypted seed is called offset, but it is used as the key for decoding the name list. Clearer names are wanted so readers don't misread the control flow. Behaviour must stay the same.

Right now the root check builds a CheckState from three root checks through buildResult, stores it in the public field scanResult, and passes it to super.process. checkPackageManager then returns early when that field is non-null and isFirstInactive() is true. The name scanResult sounds like a generic scan output, not the root state that gates the later check. I'm renaming it to rootState and updating the assignment, the process call and the guard in checkPackageManager. Separately, the interned string made from seed1 after decryptInPlace is called offset, yet its only job is to be the last argument to decodeList. Since it acts as a key, not a position, listKey fits better.

This is naming only. No conditions, ordering or values change. The local rename can't leak outside its method. The field is public, though, so other classes that read scanResult would break. I believe nothing else uses it, but I still need to search the project to be sure. Existing tests should pass unchanged. If a test reads the field, it needs the new name.